After a new user signs up from the login screen, the onboarding wizard opens before the automatic login with the new credentials has finished, so the wizard can appear while no session is stored yet. Anything the wizard does that needs the user to be logged in, such as saving an answer, can then fail or race with the login. The wizard should open only once the new account's session is in place. The onboarding preferences should still be cleared, and the profile should still start out empty.

In signUp, the registration subscriber does two separate things. Its onNext starts a second subscription that logs in with the same email and password and stores the session. Its onCompleted hides the loader, clears BaseOnboardingFragment.preferences, sets an empty ProfileInfo on the profile manager, and starts WizardGuideActivity with the onboarding pages and ARG_PAGE_AFTER_SIGN_UP set. The login call is asynchronous, so the outer onCompleted fires as soon as registration completes. It does not wait for the inner login. That is why the wizard can open with no session yet.

The simplest fix that keeps the intent is to move that whole block, meaning the loader hiding, the preference clearing, the profile reset and the wizard launch, into the onCompleted of the inner Session subscriber. The outer onCompleted is then left empty. I could instead chain registration and login into one observable with flatMap. But the code already nests a UserRegistrationErrorHandlingSubscriber for the login, and that subscriber handles errors. Moving the block keeps the change small and leaves the existing error handling as it is. If the login fails, the wizard will no longer open. Presumably the error subscriber hides the loader and shows the problem, but I still need to check that it actually does. I'll also update the Javadoc so it says the reset and the wizard launch happen after login completes.

The wizard tests should pin this down. The sign-up helper should clear ProfileInfoManager.currentSession first. It should then step the main looper one task at a time until an activity starts, and assert that the session is non-null at that moment. With that in place, the separate wait for isLogged in the page test is no longer needed. The refresh scenario can also retry the save with a refreshed token, since the session now reliably exists.